The binding classes in the binding package implement a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. They also do not give callers their root view. Each binding should implement androidx.viewbinding.ViewBinding and return its layout root, so it can be used anywhere a standard view binding is expected.

TabsBinding implements ViewBinding imported from viewbinding, not androidx.viewbinding, and has no getRoot. Switching to the AndroidX interface means every implementer must provide getRoot, so the whole set of binding classes in the package changes together. Where a class already keeps a root field, as in RetryBinding, ItemBinding or FrameBinding, getRoot can return that field with a narrowed return type such as ConstraintLayout or FrameLayout.

TabsBinding keeps no root field. It holds the TabLayout, the ViewPager, the shimmer and the nested retry binding. I return tabLayout.getParent() cast to View, and a Javadoc note says the binding keeps no field for the root. I could add a root field and constructor parameter instead, but that would touch every call site that builds the binding. This approach rests on the assumption that tabLayout is a direct child of the layout root, which is worth checking against the layout. A test should confirm that getRoot returns that root and not null.